In LiveJobsTest, the road-show cases for "直播未开始" and "回放正在火速赶来" leave each finished RoadShowLiveActivity alive after its check. A later login then reloads and runs those screens again, which disturbs the rest of the test. Each finished screen should be torn down the way the system would.

Right now the loop builds each RoadShowLiveActivity with Robolectric.buildActivity(...).setup().get(). It then checks the toast, asserts isFinishing(), and checks the started RoadShowInfoActivity intent. Only the activity instance is kept, so nothing ever moves it past the resumed state. Robolectric does not destroy an activity just because finish() was called. The screen stays registered and keeps reacting: when the test goes on to startLoggedIn as the guest, the login-driven reload probably reaches these stale screens and runs their logic again, which can raise extra toasts or start more activities.

I'll keep the ActivityController in a local variable and take the activity from it with get(). After the assertions I'll call pause().stop().destroy() on it. That mirrors what the system does to a finished activity, and I don't touch the production code. Destroying has to come after the assertions, because isFinishing and the started-intent check need the live instance. This runs once per case, so both road-show codes are cleaned up before the guest section starts.